In DZRecommendedFragment, the Runnable that is posted on mVideoThumbnailHandler has a name that suggests it only deals with the video thumbnail. What its run method actually does is show the preview, since the thumbnail is what stands in for the video before playback. This makes the cleanup code hard to follow: someone reading onPause or the teardown paths cannot tell what is being cancelled. The Runnable should carry a name that says what it does, everywhere it is used. Behaviour must stay exactly the same.

The fragment holds a Runnable field, currently called mVideoThumbnailRunnable. Its run method first checks mVideoThumbnail for null. The field is cancelled through mVideoThumbnailHandler.removeCallbacks in several places: the teardown block that nulls the handlers, onPause, a method that sends MSG_CLEAR to mMediaPlayerHandler and makes mExplanatoryTextView visible, and a path that catches an exception and then cleans up. In each of these the handler is guarded for null and the runnable is checked for null before removal. In the teardown block the field is also set to null.

The problem is only the name. The runnable's job is to reveal the preview state, so I want to rename it to mShowPreviewRunnable. One could argue the handler should be renamed too, to keep the pair consistent. I'm keeping the scope to the runnable, because the handler's name still fits reasonably and renaming it would spread the churn further. Splitting the runnable into smaller pieces is also out of scope. This is purely a rename with no change in logic.

Every reference in the file has to move together: the declaration, the four removeCallbacks call sites with their null guards, and the assignment to null in teardown. Since the field is package-private rather than private, I should search the rest of the project for outside references. Any hit there would break compilation. I should also check any post or postDelayed call that schedules the runnable, because those must use the new name as well. After the rename, no occurrence of the old name should remain anywhere in the project.

There is no new behaviour to test. The meaningful check is that the project compiles and that the preview still appears on schedule. After onPause and the other teardown paths, the preview runnable should no longer fire. An instrumentation test of that kind would pin down that cancellation still targets the same runnable instance under its new name.